In ShadowView, a shadow with a negative X or Y offset (pointing left or up) gets clipped. Only the blur radius is reserved on the left and top edges. The view should reserve enough room for the shadow in any offset direction, and content bounds should follow the padding.

Right now updatePadding sets left and top padding to just mShadowRadius. Right and bottom get mShadowRadius plus the absolute value of the offset. A shadow shifted left or up by a negative mShadowOffsetX or mShadowOffsetY therefore runs past the left or top edge with no space reserved for it. I'll add Math.max(0, -offset) to the left and top values, so those sides grow only when the offset points their way. Positive offsets keep the existing numbers: radius 20 with offsets 14.1 still truncates to 20, 20, 34, 34. I'm keeping right and bottom as radius plus the absolute offset and not making them symmetric. That over-reserves for negative offsets, but it matches the existing stated behaviour. I'll update the comment to describe the new left and top rule.

Padding drives the content area, so I'll also refresh mContentRect from getPaddingLeft/Top and getWidth/Height minus the right and bottom padding right after setPadding. Before the first layout the width and height are probably zero, so onSizeChanged or the draw code probably still needs to recompute the rect; I'll check. A test should cover negative offsets producing larger left and top padding, and mContentRect matching the padded bounds.